CreateMwalletNicknameRequest and the other request classes next to it import two short, unclear names, `g.f.b.k` and `g.u`. They use `k.b(...)` to guard parameters and `u` as the first type argument to `AuthenticatedRequest`. Nobody reading these classes can tell what those names mean. I want the guards and the type argument to read as the standard Kotlin runtime names, so the classes are readable and consistent.

Right now the constructor calls `k.b(nicknameModel, "nicknameModel")`, and `addParams` calls `k.b` on `context` and `jsonObject` before it fills `mWalletNumber` and the other keys from `nicknameModel`. The pairing of each argument with its own parameter name strongly suggests a non-null parameter check, and `u` as a type argument reads like a no-value type. So the plan is to express them as `Intrinsics.checkParameterIsNotNull` and `kotlin.Unit`. I don't want to drop the checks or swap in `Objects.requireNonNull`. Either would probably change what is thrown and what the message says for a null argument, and this should be a pure readability change.

The same pattern repeats across the sibling requests: the nickname update request, the ACH, credit card, forget-username, forget-password and unlink requests, and others. They all should move together so no class keeps the old names. Some things still need a look. Callers or `AuthenticatedRequest` subclasses may name the `u` type directly. The Kotlin stdlib has to be on the compile classpath. `checkParameterIsNotNull` may be deprecated in the stdlib version the project uses. Tests should pin down two things. Passing null for `nicknameModel` should still fail early. `addParams` should still write `mWalletNumber` and `nickName` with no `nickNameId`.